The comment and search models and views use parameter names that misdescribe their values. For example, getCommentList calls its page argument "type", and a raw SDK number 29 appears in a version check. Rename things so the names match what the values are, so callers stop passing the wrong argument. Behavior must not change.

In CommentBaseModelImpl, getCommentList takes a parameter called type and passes it as the second argument to api.commentPage(indexId, type, 20). The contract's BaseModel declares that slot as page, so the model's name is misleading. I'm renaming it to page so the call reads api.commentPage(indexId, page, 20). Nothing else moves, and the values sent are the same. The html-name check compares Build.VERSION.SDK_INT with a literal 29. Build.VERSION_CODES.Q is that same value, so swapping in the constant changes nothing at runtime. Both branches build the same "<id>.html" name, but I'm leaving that alone because this pass is about names only.

The same cleanup touches CommentBaseContract, where I'm renaming the observer parameters and the indexId/page/type parameters. Because this is a Java interface implemented in Kotlin, Kotlin does not allow named-argument calls through it and gives no warning when override names differ, so matching the names in the Kotlin overrides is only for consistency. Elsewhere, submitFeedBack's keywords becomes feedback. In SearchMVPFragment, I'm renaming historyAdapterr, applyKeyWords's str and showEmptyView's ignoreTitle, and replacing unused lambda parameters with _. I'm also inlining the temporary context and id variables into RichTextActivity.start. For tests, I'd check that commentPage still gets indexId, the page and 20, and that the html name for an id is still "<id>.html".